When the About page tints the status bar, it forces the context it holds into an Activity before asking for the status bar height. If that context is not an Activity, the page can fail. It should size the bar from any context.

In AboutFragmentPage, the status bar setup adds FLAG_TRANSLUCENT_STATUS to the window, creates a plain View, and gives it MATCH_PARENT width and a height from getStatusBarHeight. It then colours the view with color_top_bg and adds it to the decor view. The height call casts context to Activity. A Fragment's context is not always an Activity; it can be a wrapper. In that case the cast throws a ClassCastException, and the page breaks only to measure a height.

Reading the status bar height only needs resources, so any Context should do. I want to pass context directly and drop the cast. The android.app.Activity import then becomes unused and goes too. I still need to confirm that getStatusBarHeight accepts a Context and uses nothing specific to an Activity. If it does, that method has to change as well.

A test should open the page with a non-Activity context and check two things. Creating the status bar view must not throw, and its height must match the system status bar height.